The floating search screen is built around an inline search-callback object that the activity defines and hands to the floating search fragment. It also relies on setup and intent hooks and on the fragment's promotion slot. The search framework and the base activity no longer work that way, so the screen has to move to the current page-provider approach. The title bar, input panel, history and suggestion pages should be built on first request and then reused. Behaviour should not change: the page modes, the cached fragments, the handwriting and voice input, and the finish paths.

Today FloatingSearchActivity overrides setupFloatingSearch and handleIntent from BaseActivity. Inside setup it builds an anonymous AppFloatingSearchFragment.SearchCallback. That callback inflates the title layout, lazily creates and caches HybridSuggestionFragment, SearchEnglishTabFragment, VoiceInputFragment, HandWritingFragment and AppInputPanelFragment, and forwards text changes to performSearch2. It keeps the callback in inputCallback. The floating search fragment comes from promotionExtraView when one is already there; otherwise it is a new AppFloatingSearchFragment(callback). Later, handleIntent asks the callback for the input panel and attaches the edit text to it.

The framework now expects a provider of pages and a page mode in the AppFloatingSearchFragment constructor, rather than a SearchCallback. The base activity's entry points are probably initView and readIntentAndShow now. So the inline object is the thing to replace. I will move all the page construction into a small provider class that holds the activity, and keep one instance as a field, fragmentProvider. The activity then overrides initView, which calls setupFloatingSearch, and readIntentAndShow, which calls handleIntent. Both stay as plain functions, so existing callers keep working. I could keep a callback adapter inside the activity instead. But that leaves a large anonymous class tied to an interface the framework is dropping, and it splits the page-building logic from the fragment that consumes it.

Reuse changes form slightly. Instead of reading promotionExtraView, setupFloatingSearch keeps floatingSearchFragment when it is already set, and otherwise builds it with AppFloatingSearchPageMode.ACTIVITY. As before, a reused fragment keeps the provider it was first built with. Because the provider is a single field, that is the same object anyway. The title view now comes from fragmentProvider.inflateTitleBar(). The container is still cleared first, so running setup twice does not stack two search views. In handleIntent the guard on inputCallback goes away, since the provider always exists. Only the editText check remains, so handleIntent still does nothing before setup has found the edit text. The panel comes from getSearchPanel() and is attached with the provider. The log line uses the fragment's logTag() now that the fragment's tag method goes by that name.

The behaviour that lived in the callback has to move into the provider unchanged, and I need to check it there carefully. The suggestion fragment is built once: the input is written into its arguments only on the first call, and the cached fragment is returned after that. Searches from suggestions are always tagged "suggest". onItemSearch stays null in mode 49 and goes through handleSearch3 in any other mode. For the English tab, only mode 50 sets a result handler. In that handler a blank translator result is dropped and the activity stays open, and any non-translator result is searched as an English word. Hiding the panel still clears isInputPanelVisibility, and closing the panel still reaches onInputPanelClosed. The cached fragment fields stay on the activity, so the provider should probably write into them through the activity reference. onSearchAction also needs an equivalent that calls directSearchFirst2.

There is one ordering trap. pageMode is set in handleIntent, but the pages read it when they are first built. If a page is built before the intent is read, it captures the default of 49. That was already the case, and I will keep the same timing rather than change it here. The unused imports for Bundle, LayoutInflater, ViewGroup, AppBaseFragment, AppInputType, InputConstants and the two listener classes can go from this file, because the provider owns those now.

Tests should pin down several things. Running setup twice leaves exactly one title view in floating_search_view_container, and the same floatingSearchFragment instance is kept. Calling handleIntent before setup does nothing. After setup, handleIntent attaches the panel to the edit text and adds it to floating_search_input_container. With extra_key_page_mode set to 50, a blank translator result keeps the activity open. Repeated requests for the suggestion page return the same instance, with its first input unchanged.